MaxInitPoller does not line up with the init-callback type that the rest of the ads code uses. Its field is typed as AdProvider.InitListener, but its constructor takes je.InitCallback. MaxAdProvider is moving to the shared init-callback type, so the poller has to accept and hold that same type to keep compiling and working.

MaxInitPoller is a CountDownTimer built with a 5000 ms total and a 200 ms interval. It waits for AppLovin to report that it is initialized, then hands the result to a callback. Today the field holding that callback is declared as AdProvider.InitListener, while the constructor parameter is je.InitCallback. These two types disagree. MaxAdProvider.setAdUnitId is switching to init.AdsInitCallback, which AdsManager already imports, so the poller has to take that type or the call site stops compiling.

I'll change the import, the field type and the constructor parameter to AdsInitCallback, and leave the timing and the polling logic alone. I could cast or write a small adapter, but that would only keep the mismatch around. Using one shared type is cleaner. I still need to check the rest of this file: whatever the tick and finish code calls on initCallback has to exist on AdsInitCallback. I should also search for any other uses of je.InitCallback. A test should pin down that the callback still fires once the SDK reports initialized, and that it also fires at finish when the 5 s timeout is reached.